On mobile data, the app treats the device as offline. The date check-in screen is one example: check-in, fetching the sign-in record, the accumulated total and the monthly sign-in data all stop with "没有网络连接,请检查网络!" unless the phone is on Wi-Fi. Many other screens behave the same way, including orders, payment, exams, messages, courses and feedback. Requests should go ahead on any working connection. The error should appear only when there is truly no network.

Every request method in DateCheckInActivityPresenter (checkIn, checkIn2, getDataRecord, getDataAccumulative, getDataSignIn) first checks NetWorkUtils.isWifiByType(mContext). When that returns false, it shows the no-network message and returns. Going by the name, that call asks whether the active connection is Wi-Fi, not whether any connection exists. So a user on cellular gets a false "no network" error and nothing is sent. The offline message shows the intent was a connectivity check, so this is the wrong predicate, not a rule about Wi-Fi only. I'll use NetWorkUtils.isNetworkConnected in its place. The name says what we mean, and the error text and early return stay exactly as they are.

The same pattern runs through many presenters. Some negate the call before calling showDataError or showNetErrorView. Others use an offline() helper where a positive result returns false. So I have to swap each one and keep its polarity as it is. I also need to search the rest of the project for remaining isWifiByType callers. A few of them might really want a Wi-Fi-only check, for example before large downloads. I should also confirm that isNetworkConnected counts any active connected network, not only Wi-Fi. A test should pin down that a cellular-only state lets these methods proceed, and that a fully disconnected state still shows the message and returns early.